In the media picker grid, video entries show only their duration label, so a user cannot tell one clip from another before choosing. Each video cell should show a still frame taken from the start of the clip in its image slot. Image entries keep their current look, with no duration shown. The frame should load in the background so the list does not stall while videos are decoded. Tests should confirm that a real video file gets its frame and that image cells are left alone.

Right now `MediaDurationAdapter` binds each `SelectMediaEntity` by showing `tvDuration` for videos and hiding it for images. The existing test checks only that visibility split. Nothing puts a preview into `ivImage` for a video, so a video cell is blank apart from its time label. I want the adapter to pull a frame from the video's file path and set it as a bitmap on `ivImage`. Decoding a video frame is too slow for the bind path, so it has to run off the main thread and post the bitmap back. The test therefore has to wait for the drawable rather than read it right after `setList`.

I'll extract the frame with `MediaMetadataRetriever` at time 0 rather than going through the content URI or another thumbnail API. Robolectric's `ShadowMediaMetadataRetriever` can register a frame per data source, which keeps the test straightforward. The retriever probably needs a file that really exists, so the test writes a one-byte `b.mp4` into the cache dir and passes that path instead of the made-up `/sdcard` path. Entries with a duration of 0 are images and must not go through the video decode path.

The test should register a 32×18 bitmap for the video and wait until the second cell's `ivImage` has a drawable. It then checks that the drawable is a `BitmapDrawable` 32 pixels wide, which proves the frame came from the retriever. It also asserts that the image cell's `ivImage` drawable stays null, and keeps the existing duration visibility checks. Other picker tests that read `ivImage` cells may need to wait for the background work before tapping.